Many callbacks and tasks start by reading MainActivity.ZERO into a local variable that is never used, including both branches of BitmapApplyTask. This dead code clutters the handlers and couples them to MainActivity for no reason. The handlers should lose this noise and behave exactly as they do now.

In BitmapApplyTask, both the mode 0 case and the default case begin by storing MainActivity.ZERO in a local named unused. Nothing reads it afterwards. The real work is a guard that drops the bitmap unless previewId equals requestId, the dialog is showing and the activity is not destroyed. Mode 0 also makes the image view visible. The same pattern appears in many listeners and tasks, and in some of them it is the only reason MainActivity is imported. I could leave it and silence warnings, but removing it is simpler, and reading a static field has no side effect worth keeping.

So I am removing those locals everywhere. Where MainActivity is then no longer referenced, the import goes as well. Here the class still uses activity fields, so it probably still needs the MainActivity type. Behaviour must not change. A test should check that a stale requestId, a closed dialog or a destroyed activity still leaves the view untouched, and that only mode 0 changes visibility.